The test host silently drops intents that open another app's screen, such as the system package installer or the dialler. Tests cannot check that the update download ends by asking the system to install the saved APK. The host should keep these intents, oldest first, so tests can inspect them.

In AppHost, when an intent has no component, the start logic asks the package manager to resolve it. If nothing resolves, or the match belongs to another package, it returns early because another app's screen is not hosted here. Nothing records that the app tried. The E9 update test now wants to follow the download service to its end: the file saved under Download/Baleba.apk, then a view intent carrying the installer MIME type. That intent goes to another app, so today it disappears.

I will add a public list, `outside`, and append the intent to it just before that early return. The test can then read the last entry and check its action, data URI and type. A plain public list matches the existing `servicesStarted` style and avoids a callback mechanism. Intents with an explicit component skip this branch, so those are not recorded. The test also stops calling resetJobs18 and offers a null file for the forced-update case.